The no-argument UI actions, such as ProductViewModelAction, are built on the unclear base type c3.k_2 and interface b3.a_2, whose entry point is a method named b(). They should be ordinary Kotlin zero-argument functions, so Kotlin callers and Compose callbacks can take and call them without adapters.

Today ProductViewModelAction extends c3.k_2, implements b3.a_2, and does its work in b(). It switches on kind: kind 0 archives the product through RecordMovementCoroutine with true, and any other kind deletes it through RefreshItemCoroutine. Anything that expects a standard Function0 cannot accept this class directly. The sensible fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). I keep the switch bodies as they are, so the behaviour stays the same, including reading product.id first, which means product must still be non-null.

The same base type and b() appear in many sibling classes, including EpochDayLambda, DateRangeLambda, MonthShiftLambda, StateSetter, NavigateToProductAction, FalseProvider, SetupLambda, ResetFormAction, FormResetAction and SubmitTransactionAction. All of them should move together so the pattern stays consistent. Any callers that still call b() on these classes, or that cast them to b3.a_2, still need a look. A test should pass the action where a Function0 is expected, call invoke(), and check for each kind that the right coroutine job starts and the dialog closes and navigates back as before.